The splash screen can get stuck, or the app can crash, when the served ad configuration is not what it expects. If the first config line has fewer than six "::" fields, reading it fails. If the ad type is neither "1" nor "2", no interstitial is requested and the splash just waits. If an interstitial loads but fails to show, the splash never closes. In each of these cases the app should go straight on to its next screen without ads, as it does when no ad is available, so users are never held on the splash.

Right now the parser splits the first line of adConfigLines on "::" and uses it whenever the array is non-empty. It then reads indexes 0 through 5, so a short line like "b::i::n" passes the check and the later index reads run past the end. After loading, the code picks LoadAdMobInterstitialAd for ad_type "1" and LoadAdXInterstitialAd for "2". Any other value falls through with nothing started. The only thing left running is the delayed handler above, and I still need to check what it does when there is no ad. Separately, both FullScreenContentCallback instances in DisplayInterstitialAd only log in onAdFailedToShowFullScreenContent. Dismissal finishes the activity, but a failed show does not.

The fix is to treat each of these paths the way the no-ads path is already treated. I'll change the guard to lines.length >= 6, since that matches the indexes actually read. That is better than catching the exception, because a partial config should not set some helper fields and leave others. A short line then leaves the config unused. For an unknown ad type I'll add a final else that calls ContinueWithoutAdsProcess, which is the existing route to the next screen. A short line probably also leaves ad_type at whatever default it has and lands in this same branch, but I should confirm that default. In both failed-to-show callbacks I'll call SplashActivity.this.finish(), to mirror dismissal. The comments describing the field count and the callback behaviour need updating too.

A test should serve "b::i::n" and "b::i::n::r::o::3" with consent already saved. It should assert that the splash starts HelpActivity and that no dialog appears. That covers both the short-line path and the unknown-type path.